Changing the password in the settings dialog does not work. Saving succeeds only when the first field matches the stored password and the second field repeats it, and then it just stores that same password again. The dialog has a third field for confirming the new password, but it is ignored. The user should enter the current password, a new password and its confirmation. The new password should be saved only when the current one is right and the two new entries match.

Right now `ChangePasswordListener` is handed only two fields. In `LockSetting` these are `edPass` as the "new" password and `edPassCfg` as its confirmation. `onClick` saves only when the stored password equals that first field and the second field equals the first, and it writes the first field back. So the stored value can never actually change. `confirmPass` is looked up in the dialog, but nothing is done with it. The old test even asserted "2580" after a "successful" save, which hides the problem.

The dialog already has three fields, so I give each its proper role rather than change the layout. `edPass` becomes the current password, `edPassCfg` the new one, and `confirmPass` the confirmation. The listener takes a third `EditText` for the current password. The save condition compares the stored value to that field and requires the new password to equal its confirmation, then stores the new one. The `else if` that picks the wrong-password message now checks the current-password field too. If both checks fail, the wrong-password message still wins, and the not-same message covers only a correct current password with a mismatched new pair. The class comment needs rewriting to match. In `LockSetting` I keep the `confirmPass` view in a variable and pass it to the constructor.

The test needs a way to type into the third field. It should cover three cases. A wrong current password gives `old_password_wrong`. A right current password with mismatched new entries gives `new_pass_failed_not_same` and leaves "2580" stored. A right current password with matching entries gives `set_passwork_ok` and actually stores the new value, "3690". Cancel should still just close the dialog.